The currency picker dialog no longer matches the coin/chain bean classes, which now use capitalised property names such as IsSelect. Its setItems also passes the list to a package-level R instead of the adapter. The dialog should build, show the items it is given, and keep exactly one entry selected.

Right now the dialog's click handler clears and sets a lowercase isSelect on each GetCoinChainBean. The adapters that render these beans and the chain entities, ChooseCurrencyAdapter for GetCoinChainBean and ChooseLinkAdapter for GetCoinChainEntity, read IsSelect, and the activities use CoinName, MinNum and ChainName. So the beans probably expose capitalised properties now, and the dialog has to use the same names to compile and share one flag with the adapter. The other problem is setItems. It calls com.bratavik.philippines.R(items), which points at the package-level R and not at the adapter, so the new list never reaches what is displayed. I'll call adapter.R(items) instead, the same way ChooseLinkDialog does. The method name R is unclear, but the adapter is the only receiver that makes sense before notifyDataSetChanged.

I keep the existing order: clear every flag, mark the clicked position, call the listener, then refresh and dismiss. This still relies on items and the adapter sharing the same positions. A test should check two things. After setItems, the adapter holds the given list. After a click, exactly one bean has IsSelect set, and the listener already sees that flag.